The loading dialog class in the util package is a separate copy of the loading dialog that already lives in the eqbui utils package. This means two implementations can drift apart in look and behavior. Screens using the util version should get exactly the eqbui loading dialog, while keeping their current constructors.

Right now the util HkDialogLoading extends android's ProgressDialog directly. The one-argument constructor delegates with the text "加载中...". The two-argument constructor sets the message and calls setCanceledOnTouchOutside(false). That duplicates the eqbui.utils.HkDialogLoading class, so any change to the eqbui dialog never reaches callers of the util one. Rewriting every caller to import the eqbui class would touch many files. Instead, I keep this class as a thin subclass of the eqbui one, with both constructors forwarding to super, and drop the ProgressDialog import. Existing call sites keep compiling, and anything typed as the util class is now also an eqbui dialog.

The defaults now come from the eqbui class. I still need to check that it has both a Context constructor and a Context-plus-String constructor. I also want to confirm that its default message and touch-outside behavior match what callers expect, and that the util class name doesn't clash in files that import both. A test should check that the default message and non-cancel-on-touch-outside behavior are unchanged.